When a signed-in user opens the cloud restore list and Drive holds no backup, the list should stop showing its loading spinner and offer a refresh option. Otherwise the user waits on a spinner that never ends and has no way to retry.

The only change here is a new test in CloudBackupTest. Either the dialog already behaves this way and this locks it in, or a fix elsewhere is landing with it and I still need to check which. The flow to exercise is: sign in, build BackupActivity, wait until viewModel.isLogin() is true, then click cloudRestoreLayout. That should attach a CloudBackupNotesSelectedDialog to the supportFragmentManager. Since the dialog appears asynchronously, I wait for it with waitFor and then take the single instance.

The test has to pin down the empty-Drive case. It waits until binding.loadingPb reaches View.GONE, then asserts that neutralLayout is View.VISIBLE, because that layout probably holds the refresh action. Waiting on the spinner rather than asserting right away keeps it from racing the background listing. The signIn() helper probably leaves Drive empty by default, which is worth confirming so the test really covers the no-backup path and not a path with a leftover file.